Several classes declare date fields, getters and setters with an unclear Joda type, `org.joda.time.m_2`. SevenDaysModel is one of them. Callers can't tell what the value is, and the code is hard to read. These should use Joda's real local-date type, so dates read clearly and match across the app.

SevenDaysModel keeps a `localDate` field next to its price, date string and selection flag. The field, its getter and its setter are all typed as `org.joda.time.m_2`, an unclear name. The same name shows up in TripHeader, ChangeFlightIntentData and ItemsBookFlight. In EmergencyCheckinPassengerModel it comes with one-letter calls: `m`, `r`, `E` and `J` stand where isAfter, isBefore, plusDays and minusDays belong. From that usage the type behaves like Joda's `LocalDate`, so I'm naming it that instead of adding a wrapper or a new local type.

In this class the fix is a type rename on the import, the field and the accessors, and nothing in the logic moves. It has to land together with the other classes and with DateUtils, because values pass between them. Whatever DateUtils.parseDate returns should also be checked to be `LocalDate`. A test should build the model, set a `LocalDate`, and read back the same instance, with null also round-tripping.